The view-binding class for the skill milestone answer card refers to its resources through R$id and R$layout instead of the module's R class. It is unclear whether those names resolve as source identifiers, and the module probably does not build reliably while they remain. The same pattern appears in binding classes across several other modules. Every binding should reference its own module's layout and view ids through the normal resource class so the project compiles and inflates as before.

SkillMilestoneAnswerCardBinding imports com.cyvafen.answerskillmilestones.R$id and R$layout. It uses R$layout.skill_milestone_answer_card in inflate, and R$id for completedBtn, learnMoreButton, subtitle, title and view in bind. In source, the project's generated resource class is R, and id and layout are nested classes of it, written R.id and R.layout. The R$ spelling probably does not resolve as a Java type. Either way it is unclear and out of step with how the rest of the codebase is expected to reach resources.

The cleanest fix is to import com.cyvafen.answerskillmilestones.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes directly, as in import ...R.id, but bare names like id.title read poorly and could collide with the local int id already used in bind. Using R.id keeps every reference explicit. The logic stays the same: inflate with parent and false, then attach only if attachToParent. The missingId block still sets id before each findChildViewById lookup, so after a break it still holds the first missing id.

The same substitution is needed in the other binding classes. That includes the classrooms, appkinedu, nps, menu and intro modules, and probably more. Each should import its own module's R, not a shared one. Otherwise ids would point into the wrong package.

A test should pin down two things. Inflating skill_milestone_answer_card should produce a binding with all five views non-null. Binding a root that lacks one of those ids should fail on the first missing view in lookup order.